Every screen that calls the backend has to write `((ApiServices) IShuYinApi.getInstance().getApiService())` before it can use an endpoint. Each activity, fragment and adapter repeats this cast, because the accessor does not return the concrete service type. I want callers to get the typed service straight from the accessor, with no cast and no extra import. That cuts the noise and means a wrong cast can no longer slip in silently.

Today `getApiService()` on the `IShuYinApi` singleton probably returns a generic or base type, so every call site downcasts to `ApiServices` before it can call `getNovelDetail`, `operateCollection`, `loginUser` and the other endpoints. In this activity that happens twice: when loading the novel detail in `initView`, and when toggling the collection. The cast is pure boilerplate and drags in an `ApiServices` import that exists only for it. I'd rather fix this once at the source than add a typed helper in each caller. The accessor, or the base class it comes from, probably needs a generic parameter or a covariant return so that it yields `ApiServices` directly.

After that change I can drop the casts and the unused imports at every site. That includes login, register, find password, play record, LianZai, search, the comment dialog, the main and category fragments, and the collect adapter. Each call site still passes the same arguments. The compiler is the main test here: any call site I miss will still compile with a now-redundant cast, so I'll search for leftover `(ApiServices)` usages.